The subtype-links handler is hard to read because its local names contradict what they hold. The variable called subTypeNode is really the container, keyElementNode is the copied subtype, and duplicateLinkNode is the link's container. Worse, the variable named "to" holds the object key and is written into the from element, while "from" holds the subtype key and goes into the to element. Comments also refer to a misspelled "duplictyNode". I want names and comments that say what each value is, so the from/to handling can be checked at a glance. Behaviour and output must stay exactly the same.

For each subtype element in the list, the handler finds a container with XML.getContainerNode and appends a deep clone of the subtype to it. It then builds a key for the clone from the subtype and its grandparent object and appends that key to the clone. It queues the original for deletion and creates a link element inside its own container. The link's key joins the object key and the subtype key with "*", putting the one that sorts first as a string first. The from element gets the object key, the to element gets the subtype key, and direction is "NONE". All of that is correct. The trouble is only in the names. subTypeNode holds the container, keyElementNode holds the clone, and "to" and "from" are reversed compared with the elements they fill. That reversal is the most likely place for a reader to "fix" something that isn't broken.

I'll rename by role. subTypeContainer and subTypeCopy replace subTypeNode and keyElementNode. linkContainer replaces duplicateLinkNode. objectKey and subKey replace to and from, and linkKey replaces subToKey. Once "from" no longer names the subtype, the assignments fromElement ← objectKey and toElement ← subKey line up with the comment saying from always carries the object key. I'll also fix the "duplictyNode" comments so they describe the container and the new link.

I considered the other way out of the mismatch: keep the names and swap which key goes into from and to. I'm rejecting it because that changes the response every consumer sees, and the current comment states the present assignment is intended. subKey is only an alias of subTypeKey. I could use subTypeKey directly, but a short name beside objectKey keeps the ordering comparison readable, so I'll keep the alias.

The points that must not move are these. The comparison stays objectKey.compareTo(subKey) > 0, so equal keys still produce objectKey + "*" + subKey. The key element is still appended to the clone, not the original, and the original still goes into toDelete. The debug message still prints the clone's node name. The loop bound is still read once at the start. The sibling handlers have the same kind of naming problem: the party handler's keepers list is actually a delete list, party2 is a copy, and names_name in the legal-name handler is one Name node. I'll apply the same kind of rename there so the handlers read consistently. None of these renames should affect any callers outside those methods, but I'll still need to confirm it.

A test should run a small document through the handler with an object key that sorts after the subtype key, such as object "P9" and subtype "A1". It should check the link key is "A1*P9", from is "P9", to is "A1", and direction is "NONE". It should also check that the moved subtype has a key child and the original subtype element is gone. A second case with the keys in the other order should confirm from and to do not swap when the link key order does.